Users cannot change the size of their glass of water in the app; it is stuck at the stored default. They need to set their own glass volume in millilitres so that logged intake matches the cup they actually drink from.

UserRepository already writes fields to the user's Firestore document with a merge set, as in the nearby method that calls set with a map, SetOptions.merge() and empty success and failure listeners. The glass size sits at defaults.defaultGlass.volume, and nothing writes it today. I'll add a small method that takes the volume as a Double. It builds a nested map for defaults, then defaultGlass, then volume, and merge-sets it on the user's document, so the other fields survive. It returns the Task<Void> instead of attaching empty listeners, so the settings screen can show progress and report a failure. That means importing Task.

Merge with nested maps should touch only the given keys and leave sibling fields under defaults and defaultGlass alone. That needs checking against stored data. Callers should reject zero or negative input, since the method does not validate. The settings UI that calls this still needs to be wired up. A test should confirm that after the write only the volume under defaultGlass changed and the other defaults remain.